When MBSTPH caches the promotion icons, a single failed download or write causes two problems. The URL input stream and the PNG file output stream are never closed, so connections and file handles leak. A file left half-written stays on disk, is not empty, and is never fetched again. One bad icon should not break the loading of the others, and a broken file should never stay behind as the cached icon.

For each item in mSSList, the loop checks whether the target file is missing or empty. If so, it opens new URL(picUrl).openStream() inline and passes it to BitmapFactory.decodeStream, and never closes the stream. It then writes a PNG through a BufferedOutputStream, and close() is only reached if compress and flush succeed. If an exception is thrown partway through, the stream is left open. The partly written file may also have a non-zero length, so the exists/length check will treat it as valid from then on. Because the exception probably escapes to whatever encloses the loop, the icons after it are skipped as well.

I'll put the input stream and the output stream each in its own try-with-resources. An IOException during the write deletes f and is rethrown. A per-item catch around the whole download logs the error and lets the loop go on to the next icon. Deleting the file matters more than catching the error, because it is what allows a later run to retry. MbappSS needs the same fix for its JPEG writer and its in-memory cache loader. A test should cause the write to fail and check that no file remains and that later icons are still fetched.